The build breaks against DailyListViewModel, so the main calendar screen and its log chooser sheet cannot be compiled or tested. The log chooser bottom sheet reads the QAM, logged-weather and P2K3 check results and loaders through getter-style calls, which the view model does not currently accept. The user list LiveData is also capitalised (UserEntResult and its siblings), which does not match how other members are named or how the screen expects to reach them. Callers of the view model should compile as they are, and user loading should keep working.

Today DailyListViewModel exposes every piece of state as a plain Kotlin var holding a MutableLiveData. For the QAM, weather and P2K3 checks that means initCheckUserQAMEntResult, initCheckUserQAMEntLoader, and so on. Kotlin code reaches these through property syntax. The log chooser bottom sheet, LogChooserBottomSheetDialogFragment, calls getInitCheckUserQAMEntResult(), getInitCheckUserQAMEntLoader(), getInitCheckLoggedWeatherEntResult(), getInitCheckLoggedWeatherEntLoader() and getInitCheckP2K3LoggedEntResult() as real methods. That is why it does not compile against the view model. The user list fields, UserEntResult, UserEntError and UserEntLoader, are also capitalised, unlike every neighbouring property. Code written against normal camel-case names probably cannot find them.

I could rewrite the fragment to use property access. I would rather keep the fragment's calls as they are and give the view model matching methods. Declaring fun getInitCheckUserQAMEntResult() next to a normal property with the same base name fails with a JVM signature clash, because Kotlin already generates a getter with that signature. I mark the affected fields @JvmField so no accessor is generated, and then declare the explicit getters myself. A comment will explain that they exist for the log chooser. @JvmField needs a property that is not private, is not open and has no custom accessor. These plain vars should qualify, but I'll confirm the class is not opened for subclassing anywhere.

I only do this for what the fragment reads: the QAM result and loader, the weather result and loader, and the P2K3 result. The P2K3 loader and all the Error fields stay ordinary properties with generated getters. Adding getters for them would be unused surface. I still need to check whether any caller uses the generated setters on the now-@JvmField fields, such as setInitCheckUserQAMEntResult. Those setters go away, and only direct field writes remain.

The rename to userEntResult, userEntError and userEntLoader has to reach loadUser's DisposableObserver. That means the onNext postValue of the list and the loader, the error post in onError, and the loader post in onComplete. Any observer of the old names also needs updating. The new main activity probably observes the user list, so I'll search the project for the capitalised names. The behaviour of loadUser itself does not change.

The first check is that the whole module compiles. Beyond that, a Robolectric test that starts BaseActivity with the launcher intent and waits for background work should pin down the behaviour. It should open the log chooser and see it react to the check results and loaders it reads. It should also confirm that calling loadUser for the project fills the user list and clears the loader.